The app's pager code goes through an adapter type and methods with unclear, short names (o_2, a(i)) instead of the standard AndroidX FragmentPagerAdapter and getItem. The code should use the standard API names so it stays readable and builds against the normal AndroidX fragment library.

In MainActivity, the broadcast handler reads "tradement_statement" from the intent. It casts viewPager.getAdapter() to o_2 and, when that value is positive and the adapter is not null, walks adapter.a(i) up to getCount(). It stops at the first TradeStatementFragment and calls setCurrentItem. The type o_2 and its method a have unclear names. The other pager screens also subclass o_2 and override a. The cast here only works if every adapter set on that ViewPager is that same type. So the rename has to happen everywhere together: CashOutAct, TraderDetailAct, HomeGroupWrapperFrag, both CopyOrdersFragment classes and ChatFragmentPagerAdapter all move to FragmentPagerAdapter and getItem.

In this file the fix is to import FragmentPagerAdapter, cast to it, and call getItem(i). The loop, the count check, the null check and the surrounding try stay as they are. Nearby calls with short names, such as ViewPager.i_2, the ViewModel and LiveData calls, and the fragment transactions, get their standard names too. A test should check that a positive tradement_statement still lands on the first TradeStatementFragment page.